Text wrapping drops or garbles text in two cases. When the text has a newline, the line that ends there comes out wrong: the newline and the first character after it get mixed into it, and the next line loses that character. When the last line would be a single visible character, such as "b" at the end of "aaaa b", that character disappears. Wrapped text should end each line exactly at the newline, leave the newline out, and keep every visible character.

Today `wrapText` walks `finish` forward inside the measuring loop. On a '\n' it bumps `finish` past the newline before breaking, unless the newline is the last character. From then on `finish` no longer matches what `line` holds. The check on `text.charAt(finish + 1)` and the backing-up to the last space then work from the wrong position. The line that gets cut out probably takes in the newline and the next character. At the bottom, the loop skips leading spaces and stops as soon as `start` hits `length - 1`, whatever character is there. So a lone final non-space character is never emitted.

I'd rather not patch each path that moves `finish`. Instead, once measuring is done, I set `finish = start + line.length() - 1`, because `line` is exactly what was measured from `start`. The newline branch then just breaks. The overflow check also treats a following '\n' like a space, so a line that ends at a newline isn't cut back to an earlier space. When picking the next `start`, I step over one newline if there is one, then over spaces. Wrapping ends at the last character only when that character is a space or newline. Edge cases to watch: a trailing newline, and a newline right after a full-width line. A test should pin "ab\ncd" at a wide fit to "ab","cd", and "aaaa b" at the width of "aaaa" to "aaaa","b". The doc comment should say the newline is left out of the line.